The super admin's "add school admin" screen has several problems. After editing an existing admin and then clearing the form, it stays in edit mode, so the next save probably updates that admin instead of creating a new one. Each reset adds another blank entry to the emptied state dropdown. The country dropdown appears to show the same country repeated instead of the real list. If the user leaves the screen while a request is still running and it times out, the app can crash instead of doing nothing. The form should reset cleanly, list countries correctly and stop crashing.

The reset method, refresh(), blanks the text fields, moves the country spinner back to its first entry, and gives the state spinner an adapter over state_name_clear_list after adding one empty string to it. That list is never emptied, so every reset adds another blank item. The method also leaves school_admin_id and the text of btn_save as they are. Edit mode probably sets the id to a real value and changes the button label, so after a reset the form still looks and acts like an edit of the last admin. Clearing the form should also return it to add mode: school_admin_id goes back to "0" and the button reads "Save" again. I am keeping the doc comment's note that the other fields from validation() and the spinner-derived ids are not cleared, and adding the mode reset to it.

The country parsing loop fills the same countryListModel object with each JSON entry's id, name and code. If that object is then added to a list, which is probably what the code after these setters does, every element is the same reference, and the list ends up full of copies of the last country. The fix is to create a new CountryListModel at the top of each iteration. I want to check how countryListModel is declared and whether anything outside the loop depends on it holding the last entry. A new instance on each pass still leaves the last one in the field afterwards, so that behaviour does not change.

Three background tasks catch exceptions inside doInBackground and call getActivity().runOnUiThread to show a "Slow Internet..Timed Out!!" alert. If the fragment has been detached by the time the request fails, getActivity() returns null and the call throws an exception on the worker thread. The Runnable also calls getActivity() a second time when it runs, and that can be null too. I will read the activity once into a final FragmentActivity local, skip posting when it is null, and pass that same reference to customAlert.customDoneAlert. This needs the FragmentActivity import. A check with isAdded() alone would not help, because the fragment can still detach between the check and the Runnable running. Capturing the reference avoids that gap. The activity might still be finishing when the alert is built, and I am leaving that case as it is.

Other callbacks in these tasks, such as onPostExecute, probably still call getActivity() without a check. They need a look, but I am limiting this work to the crash paths in the exception handlers.

A test should edit an admin, call refresh(), and check that the button reads "Save", that school_admin_id is "0", and that the state adapter holds exactly one empty item even after several resets. A parsing test with a country array of several entries should end with distinct id, name and code values in order. A test that detaches the fragment and then forces a request to throw should finish without a crash and without posting an alert.